The match card's footer decides whether a game is void by looking at a status carried on the player's own pick record, not at the match's result. A game voided by the result ("V") should read "Void — doesn't count" on every player's card, whether or not that player's pick record carries the status. It should also not depend on a per-player record being loaded. The card's footer should be driven by the fixture's result, so void, "No pick" and points text all follow what actually happened in the match. Cards whose game has no result yet should show no result text.

Today MatchPickCard holds a Pick in its pick field and builds the footer's result text from it. A status of "V" gives "Void — doesn't count". Otherwise a null pickValue gives "No pick". Otherwise it shows "+" and the points, with " (banker)" added when showBanker holds and bankerChoice matches correct. The trouble is that the void check reads pick.status, a property of a player's saved pick, while voiding belongs to the match. The caller has to build or fetch a Pick just to carry a status that really comes from the fixture. The two can also drift apart, so one card says void while another scores the game.

I'm changing the field and constructor parameter to a FixtureResult and reading its code instead of status. The card then needs only the match's result plus the pickValue and correct flag it already gets. I keep the name pick so the composable body barely changes, though the name now reads oddly and is worth renaming later. The documented rule stays the same: a null result drops the result from the footer. I need to check that the branch which dereferences pick.code is still guarded by that null check. Options, the split from entries, and the points formula stay as they are. The Pick import goes away.

Callers must now pass the fixture's result. The item that builds each card probably derives it from the Fixture and works out correct itself, leaving it null for void, pending or unpicked games. Every constructor call site needs a look. A test should pin down three cases. A fixture with result code "V" shows the void text even when the player picked. A game with no result shows no result text. A scored game shows "+1", "+0", or "+2 (banker)" as before.